Several shared fields have names that don't match what they hold. The fighter code table is called `fighterTypes`, and the per-quest counters live in `SpriteData.scratch`. Anyone reading combat or script code is misled by these names. Rename them to match their real roles, with behaviour unchanged.

In Combatant, loadCharacter looks up the incoming byte in SpriteData.fighterTypes with GameMain.indexOf. If the code is unknown, it prints a message and leaves characterId at -1. The array actually holds the character codes that a save or script passes in, not any kind of type.

There is also a special animation case. For characterId 15 while GameCanvas.seed is 2, SpriteData.scratch[2] is incremented each time the animation passes frame 5. SpriteData's own comment calls that array the quest counters, indexed by quest number. The script's taskNum2 reads the same slot. So "scratch" hides that it is persistent quest state.

I'm doing a plain rename rather than wrapping the arrays in accessors. Every caller already indexes them directly, and the save code writes the counters as-is. The rename has to reach every use: SpriteData's declarations, StringUtil's taskNum2 getter, and both sites here. Other files probably reference these names too, and they still need a search. Behaviour is unchanged, so the checks are that it compiles and that the frame-5 increment and the unknown-code path act as before.